When I delete a message from a chat, the chat's last message does not end up as the newest message that remains. The chat preview and any ordering based on it then describe a message that is gone, or the wrong one. After a deletion, the chat's last message should be the newest remaining message, so the chat list matches the conversation. A regression test should guard this alongside the existing message tests.

A chat is a UserMessageState, and its message field holds the chat's last message. MessageService.addMessage moves messages into a chat, and deleteMessage(chat, message, callback) takes them out. When the deleted message is the one held in chat.message, the field is probably never recomputed, or it is recomputed from the wrong end of the chat's messages. Either way the chat keeps pointing at something other than its newest survivor. I want to confirm which case it is in deleteMessage before I change it.

One fix would be to reload the last message from storage after deleting. Instead I prefer to recompute it from the remaining messages by their timestamps, not by position. Insertion order is not guaranteed to match time order, and working in memory keeps chat.message correct by the time deleteMessage returns. That timing matters because the callback is asynchronous, and callers such as the test read the field straight after the call.

Edge cases:
- Deleting a message that is not the last should leave chat.message untouched.
- Deleting the only message should leave the chat with no last message rather than a stale one.
- When timestamps tie, the choice should be stable.

The replacement should be one of the existing message objects, so a comparison by equals holds.

The test builds a chat for a user "ann" and adds three text messages stamped 1000L, 2000L and 3000L. It then deletes the third message with a no-op callback and asserts that chat.message equals the second. That pins down the synchronous update, but not the choice by timestamp over position, since the messages are added in time order.